The Java activities that set up the status bar call StatusBarUtilKt's helpers through an INSTANCE reference. The withdraw screen is one of them. These call sites need to match how the helpers are now exposed, so that the activities compile and keep their current status bar look.

In initView, WithdrawActivity calls StatusBarUtilKt.INSTANCE.setDarkStatusIcon(this) and StatusBarUtilKt.INSTANCE.setTranslucentForImageView(this, 0, toolbarLayout). That is the Java form for calling into a Kotlin object. If StatusBarUtilKt now exposes these helpers as static methods, which happens with top-level functions or @JvmStatic members, Java should call them directly on the class. The INSTANCE field either no longer exists or is the wrong route. I am switching to direct static calls and leaving every argument as it is, so the dark icons and the translucent toolbar behave exactly as before. I am not adding a compatibility shim. Having two ways to reach the same helpers would just hide the mismatch.

The other activities need the same edit on their setDarkStatusIcon and setStatusBarColor calls: WalletNewActivity, PersonSettingActivity, PledgeDetailsActivity, MoneyPsdActivity, PayOrderFormActivity, OrderFormActivity and MoneyPhoneActivity. I still need to search the whole project for any remaining INSTANCE uses. The main check is that the build passes. After that, each screen should look the same as before.